The student correction screen for interview Q&A still declares its exercise-detail fetch with the project's own RxObservable wrapper. The base class and the API are probably moving to standard RxJava observables, so this override needs to match and keep compiling and loading exercise details.

Right now fetchExerciseDetail in InterviewQAStudentCorrectionActivity returns RxObservable<BaseRsp<InterviewQAExerciseDetail>>. The body just returns whatever InterviewQaApi.getExerciseDetail(exerciseId) gives through ApiClient's service for the kePrefix prefix. Nothing else in this class uses that wrapper type. The import of unnamed.RxObservable is needed only for this signature. The mismatch probably comes from the API interface and the abstract method in InterviewQACorrectionBase now using io.reactivex.Observable. If so, the override no longer matches, or the returned value no longer fits the declared type.

The smallest fix is to swap the import for io.reactivex.Observable and change the return type, leaving the body as it is. I would not wrap or convert the result here. That would hide a type mismatch instead of lining the layers up. I still need to check that getExerciseDetail and the base method really declare io.reactivex.Observable. A compile check plus a quick check that exercise details still load on the correction screen should be enough.